The renderer screen's "Use" button, shown when a template is opened for preview, has no test coverage. Nothing checks that it launches the poster editor with the right template id, type and page count, or that the editor builds one page per stored page. A regression here would break moving from a previewed template into editing, so a test should pin this down.

The renderer tests currently open RendererActivity through a helper that always puts "Final" as openType. The Use button only matters in a preview flow, so I need to open the activity with "Preview". Rather than copy the intent-building code, I'll overload open so it takes an openType, and keep the existing one-argument form calling it with "Final" so current tests stay the same. On the editor side, PosterMakerActivityTest already builds an Intent and then starts the activity and waits for its pages. I'll split that so a static open(Intent) can start the editor from any intent. That way I can pass in the exact intent the renderer fires instead of building my own.

The test stores a template via storeTemplate(""), opens it in preview, clicks rel_Use, and takes the next started activity. It should check that the component is PosterMakerActivity and that TemplateId matches. It should also check that Template_Type is "TEMP" and PageSize is 0. Ratio, BackgroundName, Color, Gradient, Image_Path and profile should all be empty strings. Then it launches the editor from that intent and checks that it ends up with two pages. I'm assuming the stored template has two pages, which I should confirm in storeTemplate.